Parts of the main board window sometimes catch a failure and carry on without rethrowing it. Today nothing in the window's failure reporter lets them record that, so such failures either vanish or each part invents its own way to log them. We want one place in the main window that logs these caught failures, with or without a caller-supplied message, and without popping up a warning dialog. Separately, the dialogs' shared text helper is being renamed, and the main window must keep producing the same localized warning texts under the new name.

FailureReporter already has several reporting paths. There is the toolbar warning, the "part stopped updating" message, board failures that are forwarded to host.boardFailures, and the runtime-command path in reportRuntimeFailure. All of them but the board-failure path build their user-facing text with the static helpers on DialogText: localizationOf, cleanTitle, formatMessage and prefixedSentence. Underneath all of them sits logFailure. It writes a message and an optional failure to the application's logger, or to standard error when it cannot use the logger.

What is missing is a plain "log this and move on" entry point. Some parts of the main window catch a Throwable, deliberately keep running, and still want the failure recorded. The dialogs package is growing small consumers that route caught failures to a reportFailure on their dialog, such as BoardObserver, MyInsightsTraining and RetryHandler. The main window needs the equivalent on its own reporter so its parts can do the same.

I will add two package-level methods called reportFailure. The first takes only the Throwable and logs it under a fixed message, partFailureMessage, which reads "A part of the main window failed". That way callers that have nothing more specific to say still produce a recognisable log line. The second takes a message and a Throwable and passes both straight to logFailure. Its doc says the failure may be null, so a caller can log a plain message about a condition it noticed without inventing an exception. I could simply widen logFailure's visibility instead. I prefer named entry points for two reasons: they state the intent (caught, not rethrown, logged only), and they leave logFailure free to stay an internal detail. I deliberately do not route these through report(). That path shows a warning to the user, and a failure a part already absorbed should not interrupt anyone. The null-failure case depends on logFailure handling an absent failure, which its documentation describes as optional. I should still confirm it does not dereference the failure on the standard-error fallback.

The other half is mechanical. The dialog text helper is now DialogMessages, so the import and every call site in this file switch to it. That covers the toolbar warning, partStoppedMessage, the cleaned caption in reportRuntimeFailure and the localized command-failure message built there. The arguments and the order of calls stay the same, so the texts the user sees should not change, provided the renamed helper keeps the same behaviour. I need to check that every other user of the old name in the project is updated too, otherwise the build breaks.

Beyond this file, the parts of the main window that currently swallow failures should be pointed at the new methods. Finding those spots still needs a look across the window's classes. I should also avoid confusing this FailureReporter with the new dialogs-package class of the same simple name. That one is a Consumer for the guess-the-move trainer that calls DialogMessages.reportError, and it lives in a different package.

Tests should pin down three things. First, the single-argument reportFailure logs the fixed part-failure message together with the given Throwable. Second, the two-argument form logs the caller's message, and with a null failure logs just that message without throwing. Third, neither form shows a dialog or touches host.boardFailures. A regression check on the toolbar warning, the part-stopped message and the command-failed message should confirm they still produce the same localized text after the switch to DialogMessages.